The option picker helpers in OptionUtils crash with a NullPointerException in two cases: when a picker is opened without a TextView to show the current value, and when a list item has no option value while a key is looked up from a value. Both cases should work. The picker should still open and record the chosen tag, and the lookup should skip such items.

At the moment the selection callback always calls finalTextView.setText, so a null TextView breaks it. When the picker is built, it works out the start index by comparing each item's getName() with textView.getText().toString(). That also fails at once if textView is null. The same loop exists in the second picker builder. In getKeyTheOptionValue, the code calls getOptionValue().equals(value), which throws when an item has a null option value. Callers probably pass null views on purpose, or the data comes from a backend with missing fields, so the fix belongs here rather than in every caller.

My plan is small null guards, not new overloads. In the callback I wrap setText in a null check and leave the tvView.setTag call as it is. In both index loops I test textView before comparing, so with no TextView the index stays 0. In the lookup I skip items whose option value is null. Swapping the equals order to value.equals(...) would instead crash when value itself is null, so I keep the explicit check. Tests should cover a picker built with a null textView, which should start at index 0 and not crash, and a lookup over a list that contains an item with a null option value.